When fetching the desarrollador fails with an exception, DesarrolladorViewModel leaves the previous value in its LiveData. Observers cannot tell that the request failed and may keep showing stale data. An exception should be reported the same way as a non-success HTTP response.

Right now the coroutine in DesarrolladorViewModel posts null to _desarrollador when the response status is not a success, and the class doc says null means exactly that. The catch block only logs the exception's message with Log.d and posts nothing. So a network error or parsing failure leaves whatever value was there before. Observers either see no emission at all or keep an old successful body, and that is indistinguishable from "nothing changed."

The simplest consistent fix is to post null in the catch block too and widen the doc comment so null means a non-success status or an exception. I considered a separate error LiveData or a result wrapper, but that would break the existing String? contract for observers. Null already carries the "failed" meaning, so reusing it is enough. I'll keep the log line. postValue is appropriate because this runs inside the launched coroutine, possibly off the main thread. A test should make the fetch throw after a prior successful value and assert the LiveData ends up null.